The binding factory for the smart stations screen refers to its layout and view IDs through the names R$id and R$layout imported from com.evsaro.coreapp. That form is unclear and probably does not match the resource class the build generates, so the file likely fails to compile or resolve. I want this file, and the sibling binding code in the app modules, to use the ordinary resource references for that package. It matters because the screen cannot be built or inflated otherwise. Which views are looked up, and the error raised for a missing one, must not change.

Today the factory's kind 0 branch inflates R$layout.activity_smart_stations with the activity's layout inflater. It then walks a nested chain of ViewLookup.find calls: back_icon, bottom_sheet_frame, map_fragment_container, report_icon, right_buttons_container, search_bar, select_map_layer_button, station_list_bottom_sheet_fragment and zoom_location_button. Before each lookup it assigns the ID to the local `id`, so the throw after the chain names the first view that was missing. bottom_sheet_frame is only checked for presence and is not kept. Every reference goes through R$id or R$layout, which are imported as if they were standalone classes.

The cause is the reference form, not the logic. The generated resource class for com.evsaro.coreapp probably exposes `id` and `layout` as nested classes of R, reached as R.id and R.layout. The dollar-named imports probably do not resolve in source. The smallest correct fix is to import com.evsaro.coreapp.R once and rewrite each reference as R.layout.activity_smart_stations and R.id.whatever. I considered importing the nested classes directly, as com.evsaro.coreapp.R.id and R.layout, which would keep the bare `id.` prefix short. But `id` collides with the local variable of the same name, so the qualified R.id form is clearer and matches the rest of the codebase.

The constant names and their order stay exactly as they are. The `id` reassignment before each lookup stays too, so the missing-view error still reports the right view. The ConstraintLayout root cast is untouched. The same rewrite has to happen in the sibling files. StationsActivityFunction uses com.evsaro.companion's R. ActivityBinding and QrReadAction use coreapp's R, and QrReadAction also needs R$string folded into the single R import. ActivityBinding also imports com.google.android.material's R$attr and R$styleable. Those need a look: either drop them if unused, or rewrite them as qualified material R references so they do not clash with the coreapp R import.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the smart stations binding through kind 0 and assert that each kept view is non-null. A second test should drive a layout missing one view and assert that the thrown message names that view's ID. That pins down that the reassign-before-lookup behaviour survived the rename.